The rewarded-ad state on GameView lives in fields whose names say nothing about what they hold. tickCount actually records which rewarded network is active: 0 for none, 1 for AdMob, 2 for MAX. Other fields are equally vague, such as mediaName and mediaPath for the ad unit ids and dataLoader for the loading dialog. This makes the call-locking logic hard to follow and easy to break. The fields should carry names that describe what they hold, with no change in behaviour.

In FileListAdapter, a call is shown as LOCKED when its position is above 0, gameView.tickCount is non-zero, and the saved reward set does not contain "mode/position". The class comment also explains the lock in terms of "tickCount 1 or 2". The name tickCount hides the real meaning. ScreenLoaderTask sets it to 1 when an AdMob rewarded unit exists, to 2 when only a MAX unit exists, and to 0 otherwise. The reward callbacks and the retry timers switch it between 1 and 2.

I am renaming the fields rather than wrapping them in accessors or an enum. A rename keeps the 0/1/2 comparisons exactly as they are. In the adapter, the name becomes rewardedNetwork in both the condition and the comment. The same rename has to happen in every other place that reads or sets the field, along with the related ones: mediaName becomes admobRewardedId, mediaPath becomes maxRewardedId, dataLoader becomes loadingDialog, downloadDialog becomes fileListDialog, and actionButton becomes musicButton. Any use that is missed will fail to compile. A test should pin down the lock logic: call 0 is never locked, nothing is locked when rewardedNetwork is 0, and a call already in the reward set shows as unlocked.